Tests that check text on a whole screen have to dig out the window's decor view by hand every time before they can ask for a view's text. It is noisy and repeated across many screen tests. I want them to be able to read a view's text straight from the activity, so they stay short and easy to read.

Right now `Screens.text` takes a view plus an id, and every activity-level check passes `screen.getWindow().getDecorView()` as that view. Some tests, like the profile and post-detail ones, even keep a local `page` variable just for this. In this push test the wait for `R.id.user_tag` to read "喜欢旅行和猫，周末常去爬山" spells out the decor view inline. Row-level checks such as `Screens.text(row, ...)` really do need the view form, so I keep that form and give `Screens` a way to accept the activity directly, which probably means an overload that looks in the activity's decor view.

Then I call it with `screen` across the screen tests and drop the now-unused `page` locals and any imports that no longer have a use. I need to confirm the overload returns the same string and fails the same way when the id is missing. The existing assertions already pin down that behaviour, so I don't need a new test.